Stopping a scan does not stop the background collectors that the scan starts. They keep running after the scanner is stopped, and each new start adds another set. Repeated start and stop cycles then pile up collectors and can deliver the same record to the scan callback more than once. Stopping a scan should end all of that scan's background work.

When a scan starts, the code creates a fresh CoroutineScope on `dispatcher` and launches a parent coroutine with four child collectors, but it keeps no reference to it. The stop path calls `dispatcher.cancel()`. That is the `CoroutineContext.cancel` extension, which cancels whatever Job is in the context. `dispatcher` is `Dispatchers.Default` by default, which holds no Job, so the call probably does nothing and the collectors outlive the scan. Cancelling the dispatcher is the wrong handle in any case: it is shared and carries no ownership of the work.

The fix is to keep the Job that `launch` returns in a `scanJob` field and cancel it when the scan stops. The four collectors are children of that Job, so cancelling it cancels them too. After cancelling I clear the field, and because the call is null-safe, stopping without a prior start is harmless. The `cancel` import is no longer used, and I need to import `Job`. Cancellation only stops the collectors if they suspend, which flow collection normally does, but the closure classes still need a look. A test should show that after a stop no further emission reaches `scanRecordCallback`, and that a start, stop, start sequence delivers each record exactly once.